AmazonSetupReplenishmentActivity no longer matches the code it calls. The view extensions `loadBitmapWithFitCenterGlide` and `setVisible` have moved into the shared extensions package, and AmazonPresenter's callback parameters have been renamed. Because of this, the screen fails to build. It should compile and keep working the same way, so the Amazon replenishment setup flow still runs.

This activity builds its AmazonPresenter from the request context, the filter, and three method references for the DRS link's success, error and finally cases. It passes those references under the names onSuccess, onError and onFinally. The presenter now names those parameters onSuccessDRSLink, onErrorDRSLink and onFinallyDRSLink, which I can see from how AmazonFilterLifeActivity has been updated, so the named arguments here no longer resolve. Separately, the imports of loadBitmapWithFitCenterGlide and setVisible still point at the old util package, but those extensions now live under shared.extensions.

The least invasive fix is to rename the three arguments and repoint the two imports. I don't want to change the presenter's signature back or add aliases, because other callers already use the new names. The handler methods stay as they are: onSuccessDRSLayout, onErrorDRSLayout and onFinallyDRS. setColor is still imported from util, and I should check that its parameter name matches any call sites in this file, since AmazonFilterLifeActivity now passes colorRes. A compile check is the main verification. A test worth adding would confirm that each presenter outcome still triggers the matching handler in this activity.